The diaper entry screen can crash when a record has no potty type. The function that maps a potty value to its Chinese label throws a null pointer exception at the "嘘嘘"/"Wet" check. It should treat a null value like any other unmatched value, so the screen keeps working.

The potty label mapping is a chain of else-if branches. Each branch compares the incoming potty string against a Chinese label and its English aliases such as "Watery", "Wet" and "B.M.". Almost every branch calls equalsIgnoreCase on the literal, which returns false when potty is null. The "嘘嘘" branch is the exception: it calls potty.equalsIgnoreCase("嘘嘘"), so a null potty that gets past the earlier branches dereferences null and throws. Flipping the receiver so the literal calls "嘘嘘".equalsIgnoreCase(potty) matches the style of the neighbouring branches and makes that check null-safe. I could add a null guard at the top of the method instead, but that is a larger change. I'd also need to check what the final fallback returns for null, which the surrounding lines don't settle.

I should still confirm that no branch before this one dereferences potty directly. A test should pass null and check that no exception is thrown. It should also check that "Wet" and "嘘嘘" still map to "嘘嘘".